The factory object that builds the wallet-linking fragments and the retry sheet is called `resetAnchor`. That name says nothing about what it does, so call sites in the wallet creation and linking screens are hard to read. Give it a descriptive name and keep behaviour the same.

In `CreatingWalletFragment`, the retry sheet comes from `resetAnchor.newInstance()` and is shown on `childFragmentManager` under `RETRY_SHEET_TAG`. `WalletLinkActivity` uses the same object's `newCredentialInputFragment` and `newOtpFragment` to build its steps. The object is plainly a factory for wallet-link screens, so I'm renaming it `WalletLinkFragments`. A thin alias under the old name would keep the confusing name in circulation, and I'd rather not. This is a pure rename. Every call keeps the same arguments and the same fragment manager. The sheet still goes on the child manager, because it needs this fragment as its parent to report retries.

The declaration itself has to be renamed, and every import and reference across the project must follow. Other call sites probably exist beyond these two screens, so I'll search for them. No new behaviour needs a test. Compiling, plus the existing navigation and retry-sheet tests still passing, should be enough.